Opening the music editor crashes for some tracks. The cached file name comes from the last segment of the music URL with its extension stripped. When that last segment has no extension but an earlier part of the URL has a dot, such as a dotted host name, the code fails instead of producing a name. Any such URL, whether from the music info or the plain info branch, should use the whole last segment as the cache name. URLs with a real extension should keep working as now.

Both places that build `localPath` take the substring of the music URL from just after the last "/" up to the last ".". They fall back to the full length only when `lastIndexOf(".")` returns -1. That check only asks whether the URL contains a dot anywhere. For a URL whose final segment has no extension but whose host or an earlier path part has one, the last dot sits before the last slash. The end index is then smaller than the start index, and `substring` throws. In practice nearly every URL has a dotted host, so any extensionless track URL would crash here.

The condition that matters is whether the last dot falls inside the final segment. I'll compare `lastIndexOf(".")` with `lastIndexOf("/")` and use the full length when the dot is at or before the slash. That covers the -1 case too, since -1 is never greater than the slash index. I thought about pulling this into a small helper, because the same expression appears in the `music_info` branch and the `info` branch. For now I'll fix both inline in the same way, so neither branch is left with the old check.

Edge cases: a segment like ".hidden" has its dot one past the slash, so it gives an empty name, as it did before. URLs with no slash at all get -1 for the slash, so the start index is 0 and a dot anywhere counts as an extension, which seems reasonable. A test should cover four cases. A normal ".../song.mp3" should still give "song". An extensionless URL on a dotted host should give the full last segment. A URL with no dots should be unchanged. Both branches should be exercised.